The memories screen composable no longer builds against the shared helpers it uses. Several of those helpers now take a different form: the mock feed entries and the month-name list are functions rather than values, the scroll-event helper is a plain function with a renamed bottom callback, the square feed and spacer composables take different parameter names, and the spacer no longer accepts `space`. The screen, including its preview, needs to compile and behave as before. The month label, scroll-driven selector visibility, load-more at the bottom and entry clicks should all keep working.

`LaMemoriesNewCompose` uses a handful of shared pieces. It reads `mockFeedEntries` in the preview and `allMonths` for the month label. It calls `listState.scrollEvents(...)` with `onScrolledToBottom`, and passes `squareItems`, `onFeedEntryClicked` and `useEmptySpaceIfEmpty` to `SquareItemsFeed`. `DropDownSelection` spaces its text and arrow with `SpacerMyVertical(space = ...)`. Those helpers are being reshaped across the project. Property-style accessors become getter functions, the same way the print preview view moves to `getLikesCount()`, `getScreenWidth()` and `getExpectedMaxHeight()`, and composable parameters get more uniform names, as with `SpacerMy` taking `background` instead of `color`. This file just has to follow those signatures.

Most of the work is mechanical. `allMonths[it - 1]` becomes `getAllMonths()[it - 1]`. The indexing stays exactly as the comment describes: month 1 reads the first entry, null falls back to the "all" string, and a month outside 1..size still throws. I am not adding a bounds check here, because that would be a behaviour change of its own. The preview switches to `getMockFeedEntries()` and keeps the `METRICS` filter. `scrollEvents` is now a top-level function that takes the list state first, and its bottom callback is named `onReachedBottom`. I pass the existing `onScrolledToBottom` lambda into it, so pagination is wired up exactly as before. The up and down lambdas that set `currentScrollDirection` are unchanged. `SpacerMyVertical` now takes `width`, which fits a horizontal gap in a row better than the old name did.

`SquareItemsFeed` now takes `items` and `onClick`, and it probably no longer accepts `useEmptySpaceIfEmpty`. Until now this screen asked for a full-page placeholder when `state.year == null`, meaning all years were selected. If the parameter is gone, that distinction moves into the feed composable or disappears. I should check what the feed renders when empty, so that the all-years case doesn't end up with a worse empty state. The click mapping stays the same: pull the `id` from a media or text square item and ignore anything else.

I write out `AnimatedVisibility` with its full package. Inside this Box content, the scoped `ColumnScope` and `RowScope` overloads and the import can make the call resolve ambiguously or to the wrong overload. The exact cause is unclear, but qualifying the name pins the top-level one without reshuffling imports. The visibility logic and the fade in/out stay as they are.

Beyond compiling, a check should pin down a few things. Month 1 shows the first month name and null shows the "all" string. Scrolling down hides the selectors once the placeholder row is off screen, and scrolling up brings them back. Reaching the bottom still fires the load-more callback once per arrival. Tapping a media or text item calls `onEntryClick` with its id. The preview should still render with the mock entries.